When the video Uri request fails, or the chapters request fails with anything other than NO_CHAPTERS, the caller of VideoRepository.getChapters never hears back, so the video screen waits forever. Every failure except NO_CHAPTERS should reach the caller's callback so the app can show an error or retry. NO_CHAPTERS should still produce one default chapter.

Right now getChapters asks the service for the video Uri and, on success, asks for the chapters. The outer onFailure has an empty body, so a failed Uri lookup is dropped. In the inner failure handler, only NO_CHAPTERS is handled: it builds a one-entry list with a chapter at time 0, titled by the product_cell_video string, and calls onSuccess. Any other error falls through the if with nothing called. Also, error.equals("NO_CHAPTERS") throws if the error string is null. Now that the service passes HTTP error bodies on as failures, errors other than NO_CHAPTERS are more likely. An IOException's getMessage() can also be null.

My fix is to add an else branch that forwards the error and to have the outer handler pass its error on unchanged. I'll flip the comparison to "NO_CHAPTERS".equals(error) so a null error is forwarded instead of crashing. I'm keeping the mock-chapter fallback as it is. Tests should check that a failed Uri call, an arbitrary chapters error and a null error each call onFailure exactly once. They should also check that NO_CHAPTERS still yields the single default chapter through onSuccess.